The cashier bridge opens the universal-pay dispatch page and receives its result through router entry points that have unclear single-letter names (com.didi.drouter.api.a, com.didi.drouter.router.j.a, method a). Callers across the payment code should use the router's readable public API, DRouter.build and RouterCallback.ActivityCallback with onActivityResult, so the navigation and result-callback code is understandable and consistent.

Right now the bridge builds its request with com.didi.drouter.api.a.a("/cashier/universalpay/dispatch"). It passes the params as one JSON string under universal_pay_params and starts the page with an anonymous com.didi.drouter.router.j.a whose a(int, Intent) method turns the result Intent into a JSONObject. The single-letter names give no hint of intent. The same router is being moved to DRouter.build in the other callers, and the activity initializer moves to DRouter.init, so this call site should follow. I swap the entry point for DRouter.build and the anonymous callback for RouterCallback.ActivityCallback, and I rename the override to onActivityResult so it still overrides something.

I leave the chained .a(...) calls and the body of the callback alone. Behaviour should stay identical: the same path, the same extra key, and data still checked for null. A test should open the dispatch route, return a result, and assert that the callback fires with the resultCode and that the JSON response is built as before.